The tween accessors are inconsistent and partly misleading. CreditsAccessor and OptionsMenuAccessor call their parameter "sprite", though they tween panels and menus, not Sprites. In SpriteAccessor, the constant named OPACITY actually tweens scale, and COLOR tweens only alpha. I want names that say what each accessor and tween type really operates on, so callers stop picking the wrong type.

CreditsAccessor implements TweenAccessor<CreditsPanel>, yet its getValues and setValues name the CreditsPanel parameter "sprite". The bodies only read and write getPosX/getPosY and setPosX/setPosY for POSXY, 2 and 1. OptionsMenuAccessor has the same misnomer over the offset accessors. SpriteAccessor already calls its parameter "target", so I rename the parameter to "target" in both of these as well, which gives all accessors one convention. This is purely a rename. The switch cases, return counts and behaviour stay identical, and the literal case values 2 and 1 stay as they are.

The real hazard is in SpriteAccessor. The constant OPACITY (4) drives getScaleX and setScale, and COLOR (5) tweens only the alpha component. I rename them to SCALE and ALPHA. I keep the numeric values so that any tween built from raw integers keeps working. The alternative of redefining OPACITY to mean alpha would silently change every existing caller's behaviour, so renaming is cleaner. Every caller referencing SpriteAccessor.OPACITY or COLOR must be updated, probably across several screens, and the compiler will flag them. A test should confirm that SCALE round-trips the scale, ALPHA changes alpha while keeping r, g and b, and the credits and options positions still tween.